The horizontal frame view registers with the device and track managers, and dispatches in its message callback, using bare numbers: 265220, 721156, 1114114 and 1114115. Nobody reading the view can tell which event each number is, or whether the registration and the handler agree, without looking them up elsewhere. A typo or a renumbering of message IDs would fail silently. The view should refer to these events by their names from the SDK's shared message-ID definitions, so it is readable and stays in step with the SDK. Runtime behaviour must not change.

Right now FrameHorizontalShowView registers itself in its setup code (undone only in destroy()). It registers with devMgr for 265220, 1114114 and 1114115, and with trackMgr for 721156. msgArrival then switches on the same four literals. The 721156 case applies sensor data only in preview mode and only once a media controller is set. The other cases post UI updates through uiHandler. Nothing ties each number to an event except my memory. The two places that use a number, registration and dispatch, are kept in sync by hand.

The SDK already has GlobalMsgID for message identifiers. So I want to import it and use its constants in both places, not add my own constants in this class. Private constants would still copy the numbers and could drift from the SDK. The names I expect to use are DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE for 265220, TRACK_G_SENSOR_CHANGE for 721156, DEVICE_SHARE_STATE_CHANGE for 1114114 and DEVICE_SHARE_NETFLOE_CHANG for 1114115. The last one's spelling is odd, but it is the name as defined, so I use it as is.

Behaviour has to stay exactly the same, so I still need to check each constant in GlobalMsgID against the literal it replaces. If a value differs, the view would quietly subscribe to another event. The constants also appear as switch case labels. That compiles only if they are static final compile-time constants with distinct values. If two of them share a value, or one is set at runtime, the build breaks rather than misbehaving, which at least shows up at once. I also need the right manager for each ID: the sensor event stays on trackMgr and the other three on devMgr. Nothing else in the file needs to change. The runnables, the preview-mode check and the unregistration in destroy() stay as they are.

A test should check that the view registers with devMgr and trackMgr for the same numeric IDs as before. It should also check that each of the four IDs still reaches its branch in msgArrival. In particular, a sensor message should update the view only in preview mode with a media controller set, and the other three should post to uiHandler.